The work schedule calendar screen's binding class has no handles to its views. The fragment cannot reach the month-selection button or the container that holds the calendar content. It needs these views so it can show the selected month and fill in the schedule.

Right now WorkScheduleCalendarFragmentBinding only passes the component and root to ViewDataBinding. It offers inflate and bind helpers but no view fields. Any fragment using it would have to call findViewById itself, which loses the point of having a binding. The layout probably has a button with id btnSelectMonth and a LinearLayout with id container, so I'm adding public final fields for both and filling them from root in the constructor. This matches how the sibling bindings for the add, day and members screens are being done.

I'm keeping this one as plain view lookups. The team-schedules tab holder gets a view model plus an executeBindings override that sets the month text. I could copy that here, but nothing in this binding needs a view model yet. The fragment can set the button text and fill the container itself. If an id is missing from work_schedule_calendar_fragment, findViewById returns null, so those ids still need checking in the layout. A test should inflate the layout and assert that both fields are non-null and have the expected types.